When a draw pays a winner who is offline, the currency comes from the config's name string. If that name does not match a currency exactly, the prize fails. If VAULT is configured but Vault is missing, the plugin pays the wrong way. Offline prizes should go out in the currency the economy actually runs on.

Right now deliverPrizeToOffline reads config.getCurrencyType() and passes it to EconomyManager.CurrencyType.valueOf. Enum.valueOf throws on any name that isn't an exact constant, so a lowercase or misspelled value makes delivery throw instead of paying. It is also the wrong source of truth. The comment I'm adding states that the economy falls back to ITEM when the configured VAULT isn't available, and the config string would still send such a payout down the Vault branch. I'll ask the economy itself through lotteryManager.getEconomy().getCurrencyType(). That is also what DrawOrchestrator's online path switches to, so both delivery paths decide the same way.

The other places that read the config string need the same treatment. ClaimCommand uses it for the {item} placeholder and should use the item currency material name instead. A test should start without Vault while VAULT is configured and check that an offline winner's prize is delivered the ITEM way. It should also cover a config currency name in a case that isn't an exact match.